Across the Robolectric test suite, every test class carries its own small helpers for reading a TextView's text, finding a RecyclerView row once it is laid out, and checking what was toasted. The copies are near-identical but drift apart; for example, the row waits use different timeouts. The leaderboard test checks its toast through `TabsHost.toasted`. These checks should live in one shared place so that every test reads text, rows and toasts the same way.

Right now HomeLeaderboardsTest waits with `Host.idleUntil(() -> TabsHost.toasted("榜单统计中"), 15000)`. Other test classes define private `text(...)`, `row(...)` and `toast()` helpers. In those, row waits call `idleUntil` on `findViewByPosition` with 3000 or 5000 ms, and the toast helper reads `ShadowToast.getLatestToast()`. I'm putting the text and toast reading into one `Shown` class in the host package, and moving the row wait to `TabsHost.row`. Each test then calls these instead of its own copy. For this file that means checking `Shown.toasts().contains("榜单统计中")` inside the same 15000 ms `idleUntil`. Returning a collection of toasts rather than only the latest one matters, because a toast from an earlier call could otherwise be missed.

This test keeps its own timeout, and it still asserts that `rvToday` ends up with zero items. The other tests swap their helpers over in the same way and drop imports they no longer use, except that StartupPopupChainTest keeps its TextView import. I still need to check whether `TabsHost.toasted` has any callers left before I remove it. I also need to confirm that `Shown.toasts()` collects every toast shown during the test, not just the newest.